The Robolectric test classes each carry their own copy of the same small helpers. PlayGamesTest, MainMenuTest, BoardDriver and MultiplayerHarness each define a routine that runs the main looper for a while. PlayGamesTest also keeps its own helper for reading the message of the showing dialog. The copies differ slightly: PlayGamesTest's version always runs a fixed two seconds. Some tests even borrow the helper from an unrelated test class. I want one shared looper helper and one shared dialog-message helper that every test uses. The tests should behave exactly as they do today and be easier to read and maintain.

In PlayGamesTest, a no-argument `idle()` calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. `start()` calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` directly, sixty times over, calling `computeScroll()` on the drawer between frames. `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns the text of `android.R.id.message` if the dialog is showing, otherwise null. BoardDriver, MainMenuTest and MultiplayerHarness each define an `idle(long millis)` with the same body. Another test imports `MainMenuTest.idle`, so a menu test has become a utility class for others.

There is nothing wrong with the behaviour; the problem is duplication. `SumsLauncher` is already the shared entry point that builds `SumsActivity` and waits for `CardsFragment`, so it is the natural home for `idle(long millis)`. Its own wait loop can then call the helper instead of spelling out `ShadowLooper`. I also want `SumsLauncher` to hand back the `ActivityController` through a `launch()` method, with `start()` delegating to it. MultiplayerHarness can then drop its own `buildActivity` call and copied wait loop, while still getting the controller it needs.

For PlayGamesTest I am deliberately not keeping a no-argument `idle()` that forwards to the shared one. A method declared in the class shadows every static import of the same name, whatever the parameters. A local `idle()` would therefore hide `SumsLauncher.idle(long)` entirely, and `start()` could not call `idle(16)`. So every former `idle()` becomes `idle(2000)`. That is the same two seconds of Robolectric clock, now visible at the call site. The sixty 16 ms frames in `start()` become `idle(16)`, which is the same amount.

`dialogMessage()` goes for the same reason. The multiplayer tests presumably already need the same lookup, so the single copy sits in MultiplayerHarness and PlayGamesTest imports it statically. PlayGamesTest does not extend the harness, so I still need to check that the harness method is static and package-visible with the same null-when-not-showing behaviour. The `android.app.Dialog`, `ShadowLooper` and `TimeUnit` imports are no longer needed here. `ShadowDialog` stays, because the score-sync test still reads `getLatestDialog()` as a `ProgressDialog`. I need to check whether `TextView` is still used elsewhere in the file before removing that import.

Other files follow the same pattern. BoardDriver, MainMenuTest and MultiplayerHarness lose their copies and import the shared helper, and the test that imported `MainMenuTest.idle` switches to `SumsLauncher.idle`. MultiplayerHarness now goes through `launch()`. As a side effect it gets the billing bind declared unbindable, which `SumsLauncher.start()` already does and the harness's own setup did not. That should only make its startup closer to what the other tests see, but it is worth watching the multiplayer tests for any difference. Helper classes that call `idle` without defining or importing it also need the import, or they will stop compiling.

This is a refactor, so no new test is needed. The existing suite is the check: every class must compile against the single helper, and the sign-in, invitation, logout, leaderboard, achievement and score-sync assertions in PlayGamesTest must pass unchanged. That is what shows the explicit 2000 ms durations and 16 ms frames match the old timing. The multiplayer tests must still reach `CardsFragment` before signing in, now through the launcher's wait loop.